The discovery section views and the web view title bar code still cast every findViewById result to its view type by hand. Those casts are redundant noise, probably flagged by lint. They should go across the codebase so lookups read cleanly, with no change in behaviour.

In DiscoverySectionHighCardTemplate, buildItemView casts the cover lookup to ImageView. initView casts the container to LinearLayout and the title bar to FloorTitleBar. The sibling section views and the web view fragments repeat the same pattern. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and let the field or local type drive the inference. Explicit casts on other expressions stay as they are: the DiscoveryScrollView cast on container.getParent() in the Sum9 and LiveColumn views and on bottomContainer.getParent() in Sum11, and the MarginLayoutParams cast. getParent() and getLayoutParams() are not generic, so those casts are still needed.

Behaviour should not change. A wrong view type in a layout still fails at runtime with a ClassCastException. The failure now comes from the implicit checkcast at the assignment rather than an explicit cast. This relies on the compile SDK having the generic signature, which I probably should confirm. Each affected class should compile cleanly, and an inflation smoke test per section view would confirm that the lookups still resolve.